When a rearing tank has more than one PCR report, the owner's PCR view for that tank should show the newest report, not an older one. A retest can change the remarks and the verdict, and an owner who exports or acts on a stale report is misled.

The existing test for exporting a rearing tank's PCR report seeds only one report for RA-1 (stub id 101). That means nothing checks which report is displayed when the tank has several. The screen probably takes the first report it receives for the tank, or the first matching one, and that is not necessarily the latest. The app code that picks the report still needs a look to confirm how it chooses. I plan to make the selection prefer the most recent report by date, not by insertion order or id.

To pin this down, the test copies report 101 and drops its id so the stub assigns a new one. It gives the copy a later date, 2025-03-20, and the remarks "Retested, fit for sale", then inserts it into bh/pcr. After RA-1 is opened, the test checks that et_remarks in list_container reads the retest's remarks. The copy keeps 101's results, so the existing IHHNV positive, WSSV negative and tank-name checks still hold whichever report is shown, and only the date and the remarks tell the two apart.